The Class Browser has two annoyances. First, when I type a class name into the name box and press Enter, the lookup runs twice, so an unknown name pops up "Can't find struct" two times. Second, when I pick a member in the content tree, its source shows up, but the highlighted lines sit far down in a text area that doesn't scroll to them, so the member is hard to find. The same double-Enter problem exists in the data browser's root-expression box. One Enter should mean one lookup, and a selected member's source should be scrolled into view and visibly highlighted.

Right now `_cbClassName` has `_showClassAction` attached directly as its action listener. An editable JComboBox fires two events on Enter, "comboBoxEdited" and "comboBoxChanged", so the action runs twice and an unknown name produces two error dialogs. I'll wrap the action in a small ActionListener that skips "comboBoxEdited" and passes every other event through. Picking an entry from the list only fires "comboBoxChanged", so that path still shows the class once. Removing the listener and calling the action from the editor would also work, but it would break list selection. I'll put the same guard on `_cbDataName` in front of `_showDataAction`.

For the source view, the method that highlights a member calls setSelectionStart and setSelectionEnd. Those don't move the view, and a text area without focus doesn't paint its selection anyway. There is also a sizing problem: both this window and SnTextArea set a fixed preferred size on the JTextArea itself. That pins the text area's height inside its JScrollPane, so there is nothing to scroll. I'll move the preferred size onto the scroll pane in SnTextArea, and in this window set it on `_elemSource` instead of the inner area, at 350×104. Then I'll set the caret at `hitEnd` and move it back to `hitStart`. That leaves the caret at the start of the line, so the scroll pane follows it, and the selection still covers the whole hit. Calling setSelectionVisible(true) makes the highlight show even without focus.

The test should give a member a line deep in its file, for example line 51. It should then check three things: the selected text is exactly that member's line, the selection is visible, and the selection start falls inside the visible rectangle. It should also post a single Enter with an unknown name, close one error dialog, and confirm that no second dialog is left open.